The series popup menu code gives its values names that do not match what they hold. A parameter called categoryId carries the series name, and the listener stores it as url. Rename them to what they carry, with no change in behaviour, so the menu code can be read and maintained safely.

SeriesAdapter.showPopupMenu takes eleven strings named categoryId, seriesName, plot, cast and so on. These names do not line up with the fields passed to the popup in SubCategoryAdapter2, which follows name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer. One name, youtubteTag, is also misspelled. PopupMenuClickListener2 then renames each value positionally a second time: url, name, poster, year, category, duration and more. So in showPlaylistPopup, this.url actually holds the series name and this.duration holds the genre. Because everything is positional, the data reaches the right slots today, but every name along the path is wrong.

I will rename the parameters in both the adapter method and the listener to the one consistent set. I will also rename the listener's id to seriesId. I will not reorder any arguments, because callers pass values by position and reordering would change what flows where. Renaming the listener fields means rewriting the showPlaylistPopup call so that each slot gets the same value as before. For example, url becomes name, year becomes cast, and categoryName becomes youtubeTrailer. The "series" literal and the two empty strings stay where they are. The callers of showPopupMenu are probably unaffected, but they still need a look. A test should check that each argument reaching showPlaylistPopup, and the id used for the favourite lookup and for removal, is identical before and after the rename.